Train tickets that arrive with blank or missing city coordinates are currently dropped: nothing gets stored for them, even though the code that follows can already geocode a city by name when its coordinates are unknown. A ticket without coordinate strings should still be processed and saved, with its missing coordinates treated as unknown so the usual name-based lookup fills them in.

Right now each of the four coordinate fields on trainTicket goes straight into Double.parseDouble. A null or non-numeric string makes it throw, so the whole ticket ends up in the catch block and is never stored. The code right after the parsing already handles a missing start coordinate by geocoding the city by name, falling back from trainStartCity to startCity. So the problem is only that the parse throws before that recovery path can run. The comment calls this "unknown", and I am assuming 0 is the value those steps check for; I still need to confirm that.

The smallest fix is to map an empty or null string to "0" with TextUtils.isEmpty before parsing. That way missing values flow into the existing unknown-coordinate handling, and I don't have to restructure the try/catch or add a separate null branch. TextUtils.isEmpty covers both null and "". Genuinely malformed text such as "abc" still throws and is still skipped, which I think is acceptable.

Tests should pin down three cases:
- A ticket with null coordinates is stored and gets geocoded.
- A ticket with empty-string coordinates behaves the same way.
- A ticket with valid numeric strings keeps its parsed values.